Finding the circle through three points gives a wrong or non-finite centre and radius whenever the first or the last chord is exactly horizontal, for example three points with two of them at the same height. Arcs and circles drawn from such points must come out right.

The centre is found by intersecting two perpendicular bisectors, each written as slope and offset. R1Cen and Y1Off belong to the bisector of the chord from point 1 to point 2, and R2Cen and Y2Off belong to the chord from point 2 to point 3. XCen is the difference of the offsets divided by the difference of the slopes. When a chord is horizontal, its bisector is vertical and its slope has no finite value, so XCen, Y1Cen and Range come out as garbage. A vertical chord is fine because its bisector just has slope zero.

Rewriting this as a determinant formula would also work, but I would rather keep the current structure and correct the two degenerate cases after the general computation. If Pt1Y equals Pt2Y, XCen is the midpoint of Pt1X and Pt2X, and Y1Cen comes from the other bisector, using R2Cen and Y2Off. If Pt2Y equals Pt3Y, I do the same with the roles swapped. Both chords horizontal means the points are collinear, and that case probably needs a look to confirm it is still rejected earlier. The sibling three-point routine in the other CadMath needs the same fix. Tests should cover points such as (3,1), (7,1), (5,3), which should give centre (5,1) and radius 2, with the horizontal chord placed both first and last, and should check that collinear points still return null.